Tests find on-screen buttons through a lookup helper that lives on the shared test `Game` class, while other screen interactions such as clicking go through the client object. Widget lookup should be available from the test client, where tests call it as `client.widgetAt(x, y)`, so screen tests read consistently.

Today `Game.widgetAt(x, y)` streams the current screen's children via `client.screen.m_6702_()`, keeps the first `AbstractWidget` whose `m_5953_(x, y)` check passes, and throws if none matches. Everything else in `Game` that touches the screen goes through `client`: `client.click(...)`, `client.width`, `client.height`. The lookup is the odd one out, because it sits on the static helper class and reaches into `client.screen` from there. I want it to sit on the client next to `click`, so a test asks the client which widget sits under a point and then clicks that point. Moving it, rather than adding a forwarding method to `Game`, avoids two entry points.

The lookup logic should stay the same on the client side: the first matching `AbstractWidget`, and an exception when none matches, so tests still fail loudly on a wrong coordinate. Removing the helper also lets `Game` drop its `AbstractWidget` import. Every caller has to switch to `Game.client.widgetAt(...)`. That covers the locate and info buttons and the toggle in `SearchScreenTest`, and the disabled-button check in `InfoScreenTest`. The client class, which lives elsewhere, still needs a look, to be sure it exposes `screen`. The existing tests that assert on `f_93623_` cover the behaviour, so I don't need a new test.